The credit dialog on the order-items consultation has two faults. Its scroll area has a fixed inner height, so on some screens there is blank space after the last label/value pair, or pairs cannot be reached. The credit lookup also matches any client whose code contains the current one, so client 3 can show client 13's credit. The scroll area should end at the last pair, and only the client's own credit row should count.

Right now the credit dialog's ScrollView (`_vbody`) gets a fixed inner height of 1400 pixels. The comment there says each pair takes 58dip, so nine pairs need 522dip. Whether 1400 pixels is too much or too little depends on screen density. I'll size the inner height from the number of pairs: 58dip times half the size of `_vlistcredito`, since labels and values alternate in that list. The credit cursor uses `like ?` with `%code%`. That substring match picks up client 13 when the client is 3, and only the first matching row is read. I'll compare with `=` against the code as a string.

In the test's `credito` helper, I'll add a check inside the dialog answer. It finds the BALayout whose parent is a ScrollView, takes its last child, and computes the space left below it as the panel height minus that child's top and height. The check asserts this leftover is at least zero and less than 58dip. Requiring exactly zero would be too strict if the pairs are laid out with a gap, so one pair's height is the limit. Every credit test that runs through this helper gets the check. For the lookup, `semCreditoAvisa` will first insert an approved credit row for client 13. Opening client 3 must still show the "Sem informações de Credito Disponíveis" toast, which shows that the substring match is gone.